The offer list screen crashes or misbehaves in a few situations. If the server answers a series request with no data object, opening the list or loading the next page fails. Scrolling to load more before the region and brand filter lists have arrived also fails. Changing the filter while a "load more" request is still pending can leave the footer stuck in its loading state, and a late page may be mixed into the new results. The list should survive empty responses, page correctly before the filters load, and start clean whenever the filter changes.

The activity loads offers two ways. The series path stores the response's data bean in `favorListFromSeriesDataBean` and picks either the recommended list or the regular list from it. The region path pages through results filtered by the region and brand spinners. Neither path checks its inputs. The series `onResponse`, the load-more callback and the `INITVIEW2` branch all call `isIs_recommend()` on the bean directly. The region page request indexes into `ereaDataList` and `brandDataList` at the spinners' selected positions, with a comment saying both lists must already be filled.

There are three causes. First, a response whose `getData()` is null throws as soon as the flag is read, both on the first load and on later pages. Second, the user can reach the bottom of the list before the filter lists have loaded. If a list is still null the request throws, and if it is empty the `get` call throws. Third, when the `LOAD_BY_CONDITION` message arrives, the handler only shows the loading view and starts a new request. Any load-more request still running keeps `mFooterViewProgress` visible and the footer text disabled. When it finishes it can add a page that belongs to the old filter.

For the series bean I'll add null checks where the bean is read, not replace a null with an empty bean. Then `INITVIEW2` is still sent and the view still updates. When the bean is null, the `INITVIEW2` branch takes the same path as the non-recommended case and hides `noDataView` and `other_favor_tv`. In the series `onResponse`, a null bean leaves `dataList`, `isDataEnd` and `currentPage` untouched. I need to look at what `INITVIEW2` then renders from `dataList`, because it may be an earlier value. In the load-more callback a null bean sets `result` to null. I have to confirm that the code after it already handles a null `result` the way it handles an empty page.

For the region page parameters, I'll send the spinner-based `region_id` and `brand_id` only when both lists are non-null and non-empty. Otherwise I'll fall back to the activity's starting `region_id`, and only when it is non-empty. The first load works from that starting region too, so this is the closest matching behaviour. Requiring both lists is deliberate: sending a region from the spinner with no brand, or the reverse, would mix two filtering modes. In the fallback no `brand_id` is sent at all. If `region_id` is also empty, the request goes out with only page and limit.

For the filter change, I'll cancel every request under `sVolleyTag` through `VolleyRequestQueueManager` before the new load starts. Then I'll reset the footer the same way the handler's preceding case already does: progress hidden, text enabled, label set to `pull_to_refresh_footer_label`. Cancelling with the existing tag is simpler than marking each response with a generation counter and discarding stale ones. I still need to check that the initial filter-list requests use the same tag. If they do, a condition change fired before they arrive would cancel them as well.

Tests should cover four cases. A series response with null data must not crash, on both the first load and a load-more. A load-more before the filter lists arrive must send the starting `region_id` and no brand. With both lists filled, the spinners' ids must be sent. Changing the condition during a pending load-more must cancel it, leave the footer enabled with its normal label, and show no rows from the old filter.